Image compression in ImageUtils crashes when a file can't be decoded as a bitmap, for example a corrupt, truncated or non-image file. Such inputs should be handled gracefully: the first routine should return the original file untouched, and the second should do nothing. The stream being decoded should also get closed.

Both routines in ImageUtils pass whatever BitmapFactory hands back straight to bitmap.compress. BitmapFactory.decodeStream and decodeFile return null when the data can't be decoded, so a bad or truncated file leads to a NullPointerException instead of a controlled fallback. In the first routine the input stream isBm is also never closed after decoding, at least not anywhere near the decode call. The routine already falls back to returning originalFile when opening the stream throws, so a decode failure should follow the same path.

I'll wrap the decodeStream call in isBm.use so the stream closes whether decoding succeeds or not. A null result will return originalFile, and in the second routine a null from decodeFile will make it return early. I prefer this over try/catch around compress because the null is an expected result, not an exception. Tests should feed a non-image file to each routine. The first should return the same file, and the second should return without throwing.